The local message database has two problems. First, clearing it on a change of user fails when nothing has opened the database yet, or after it was closed. The clear has to work regardless of prior use so that one user's data never carries over to the next. Second, the "newest id" lookups for conversations and for groups compare ids as text, so "9" beats "10". Once ids reach ten or more, the app reports the wrong latest message.

In DBManage, changeUser calls delete straight on mSQLiteDatabase (on "msg", "lxr" and more) without opening anything first. If getInstance was just called, or closeDB ran earlier, the handle is probably null or closed and the clear fails. The fix is to call open() at the top of changeUser, the same way getMsglastId and getGMsglastId already do. I would rather do that than rely on callers to open the database first, since changeUser runs at the point of logout or login, where nothing else has necessarily touched the database. Both lastId queries sort the text column "new" descending, and the doc comment even admits that "9" sorts above "10". Sorting by cast(new as integer) desc fixes the ordering but still returns the stored string, so callers keep getting the same type. The comment needs updating to say the column is now ordered as a number.

For the test, I clear the database, then insert user rows "9" and "10" and group rows "99" and "100". I check that the user query gives "10" and the group query gives "100", which also confirms the isuser filter keeps the two apart. Then I close the database, call changeUser again, and expect "" from both queries. That last part pins down both the reopen and the actual clearing of msglist.